On the book detail screen, the related-books grids use the wrong horizontal spacing. Tablets get the phone spacing and phones get the tablet spacing, so the grids look cramped or too loose depending on the device. Also, when leaving the screen on newer Android versions, only the status bar comes back, and the navigation bar can stay hidden. Both problems should be fixed.

The grid setup already keys tablet behaviour off `flagStore.isEnabled()`. It picks a span count of 8 instead of 4, and it uses `book_related_book_start_end_tablet` for the start/end spacing. The horizontal spacing lookup runs the same ternary, but its two branches are swapped. It hands `book_related_book_hori_spacing` to the tablet case and `book_related_book_hori_spacing_tablet` to the phone case. The fix is to swap those two resources so they agree with the span count and start/end choices. I am keeping the ternary as it is and not adding a separate boolean, so all three values stay driven by the same flag. Both grids share these values, so they still line up after the fix.

In `onDestroyView`, on API 30 and above, the code calls `show(WindowInsets.Type.statusBars())` on the window's insets controller. That restores only the status bar. If the screen hid the navigation bar as well, probably through a hide call elsewhere that still needs checking, the host activity is left without it. I will switch the call to `systemBars()` and update the doc comment to match. The null check on the controller stays, and so does the order of calls before `super.onDestroyView()`. A test should check that the tablet and phone spacing resources resolve to the right configurations. It should also check that after the fragment is destroyed on API 30 and above, both the status bar and the navigation bar are visible.